AudioCacheService has null and length checks that test something the surrounding code has already guaranteed. In the cache registration code, cachesByFileName is tested against null right after it is assigned when missing. When a loaded cache is merged, `cache != null` is tested twice in a row. When deciding whether a cache file is marked not found, `fileName.length() > 0` is tested twice. These repeats add nesting and make readers look for a case that cannot happen. The wanted outcome is the same behaviour with flatter, clearer code. Related playlist managers elsewhere in the project get the same cleanup.

In the registration code, the map is created as a new ConcurrentHashMap when it is missing. Then it is checked again for null before putting or removing the entry. That inner check can never fail, so put-or-remove can run directly. In the merge code inside the loader, `cache` is fetched with AudioCacheService.getCache(fileName). The outer `if (cache != null)` already guards it, and an identical inner `if` follows. The work inside the guard is unchanged: setting deleteListener and statusListener, merging currentCache into the loaded cache when they differ and currentCache is non-null, making it current, and calling registerCache under currentFileName. It just moves out one level. The not-found lookup has the same shape: an outer `fileName.length() > 0` guard wraps an identical inner one around the SharedPreferences read of "notfound_" plus fileName.

I'm only removing the redundant guards, not adding assertions or early returns. An early return would change where later code in these blocks runs, for example the background delete after the merge. Simply un-nesting keeps control flow identical. I need to keep the `prefs != null` check, since that is a separate condition I shouldn't assume away. The same goes for the `cache != currentCache && currentCache != null` merge condition. For the first hunk, I should confirm that the lazy creation and the put/remove sit inside the same block, which the lines suggest. Otherwise a null map could be reached.

The sibling playlist manager classes have the same pattern around their broadcast intents and in savePlaylist, so they get the same flattening. Tests should pin behaviour. Registering with a null cache removes the entry, and a non-null cache is stored. A loaded cache is merged and becomes current under the current file name. A name marked not found is not loaded again, and an empty file name is still ignored.